For blood-pressure devices on the command-start protocol, finishing notification setup consumes the next queued protocol step even when that step is not the start-measure command. That step is then lost, and the connection flow after notify-done skips or stalls. Only the start-measure step should be taken and parked to wait for the device's measurement. Any other step should stay queued and run normally.

Today onNotifyDone in PairDeviceHandler checks for BLOOD_PRESSURE_COMMAND_START_PROTOCOL and calls nextStep() unconditionally. It then compares the result with WRITE_START_MEASURE_COMMAND_TO_DEVICE. nextStep() probably removes the head of protocolQueue. So when the head is something else, it is pulled off and dropped, and the flow further down never sees it. The same pattern sits in PedometerConnection's notify-done path, so both need the same fix.

I'll peek at protocolQueue first, guarding against a null queue, and call nextStep() only when the head is a FlowStep whose getStep() is WRITE_START_MEASURE_COMMAND_TO_DEVICE. I considered pushing a mismatched step back onto the queue, but that depends on queue order semantics I'd rather not rely on. Peeking leaves the queue untouched. The instanceof check matters because the queue holds plain Objects, and other entry types may sit at the head. Tests should cover three cases: a start-measure head is consumed and stored in step; any other head stays in the queue for the later flow; a null or empty queue does not throw.